In the trade login fragment, two view fields have names that misdescribe what they hold, which makes the tab and header logic hard to follow and easy to get wrong. The radio button bound to the "login account" tab (rb_login) has a name that reads like the "already logged-in accounts" tab, which sits right next to it. The header text view is named as if it were an empty-state hint, but it actually shows the trade login title. Please give both fields names that match their roles, with no change in behaviour.

The fragment holds two RadioButtons for the header tabs. `alreadyLoginRadio` is bound to R.id.rb_login and labelled with IDS_dlzh, the "login account" tab. `alreadyLoginTabRadio` is bound to R.id.rb_already_login and labelled IDS_ydlzh, the "already logged-in account" tab. The first name is plainly wrong. In `onCheckedChanged`, `updateRadioTheme`, `refreshTabColors` and the theme-change handler, reading `alreadyLoginRadio` next to `alreadyLoginTabRadio` suggests they are the same tab or two halves of one. In fact, checking the first one hides the account list and checking the second shows it. Renaming it `loginAccountRadio` ties the field to rb_login and to its label.

The TextView `emptyHintView` is found from R.id.tv_public_head_middle_name. It is filled with IDS_jydl, or in the ZSCF app with that title plus the chosen JG name in parentheses. It is shown instead of `loginTypeGroup` when only one login type is supported or when the loginFlag path sets `isShowEmptyHintView`. So it is the head title, not a hint for an empty list. `headTitleText` says what it is. I am keeping the local `isShowEmptyHintView` as it is. It is a local decision flag and does not have to move with the field. I am also keeping `alreadyLoginDrawable` and `loginRadioDrawable`. They describe the unchecked and checked tab backgrounds, are assigned to both buttons depending on state, and renaming them would widen the change for no gain in clarity.

I considered a lighter route: leave the names alone and add comments at each use. The confusion sits in every conditional and setBackground call, though, and comments would drift. A straight rename of the field declarations and every reference is mechanical and keeps the logic byte-for-byte the same. The existing comments that mention the old names also need updating. That means the note about single-type filtering, which says the title is shown rather than the hint, and the ZSCF note saying `loginTypeGroup` and the title view must be assigned before `bindViews` runs. Otherwise the comments would name fields that no longer exist.

Both fields are public, so the real risk is a reference elsewhere in the project: a subclass, an activity, or a test reaching into the fragment. I still need to search the whole codebase for `alreadyLoginRadio` and `emptyHintView` before treating this as a single-file change. Any hit has to be renamed in the same step, or the build breaks. Reflection or string-based lookups would not fail at compile time, so I should grep for the bare strings too.

Behaviour must stay identical, including the existing quirks. The single-type branch still only hides the group and shows the title, and nothing there restores them for other counts. The null guards in the theme handlers still check both radio buttons, and the ZSCF button-text branch still keys off `loginTypeGroup` visibility and the title's visibility. I am not changing any of that here.

A test should pin down that nothing moves. Selecting rb_login should give it the checked background and c_3_5 text, give rb_already_login c_1_4, and hide the account list. Selecting the other tab should do the reverse. With a single supported login type, the radio group should be GONE and the header title VISIBLE with the IDS_jydl text. In the ZSCF app with a chosen name, the title should read in the "X(Y)" form, and the login button should show IDS_DengLu whenever the title is visible. A compile of every module that touches the fragment confirms no stale references remain.